Remove the redundant casts on view lookups in the activities' init() methods. The project builds against an API where findViewById is generic. The explicit (CardView), (Button) and similar casts only add noise and lint warnings, and the casts should go without changing behaviour.

In this activity's init(), each view field is filled by findViewById with an explicit cast: cdview_xz and cdview_xg to CardView, iv_back to ImageView, tv_title to TextView and cancel_btn to Button. findViewById is probably generic here (<T extends View> T), so the compiler infers the type from the field being assigned and the casts add nothing. Removing them leaves the type check at the same point at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException on assignment. The IDs stay exactly as they are, and so do the listener wiring and the this. prefix on iv_back.

I apply the same cleanup across the other activities. One caveat is a lookup whose result is passed straight to a method rather than assigned to a typed field, because there inference could pick View. All of these are field assignments, so that case does not arise. The unneeded (int) on charAt in FyActivity goes too, since char widens to int on its own. No new test is needed. A build plus opening each screen confirms nothing shifted.